Several generated Dagger activity components, including the blocked-users one, wrap their scoped providers (activity, analytics, snackbar, navigator, context, and similar presenter/viewable bindings) in a helper with the unclear name `rl.a_2.b`. The field and inline comments cite that helper too. Nobody reading these components can tell what guarantees the wrapper gives.

These bindings should go through Dagger's own standard double-checked scoping wrapper, and the comments should name it. The wiring must behave exactly as before: one shared instance per component, and the same initialization order.

Today `initialize` in the blocked-users component stores most providers as the factory or adapter returns them. A few go through `rl.a_2.b` first: `providesActivity$app_prodReleaseProvider`, `providesAnalytics$app_prodReleaseProvider`, and, in the later method, the snackbar, navigator and context providers. The comments depend on this. One says the activity factory is "wrapped in rl.a_2.b" and that analytics reads it. Another says the account profile and create article view models rely on the wrapped analytics assignment. The other components follow the same pattern, and one comment there states the intent plainly: the wrapped bindings are shared per-component instances, so the same Analytics object reaches both the activity and the Navigator.

The problem is that this intent rests on a helper whose name says nothing. Its semantics can only be inferred from how it is used. It is probably a memoizing wrapper, but nothing at the call site confirms that. Dagger already ships `DoubleCheck.provider` for exactly this job: it caches the first `get()` result, locks so concurrent callers see one instance, and returns the instance unchanged if it is already a `DoubleCheck`. Using it turns the "shared per component" claim from a reading of the code into a documented library contract.

There are other ways I could go. I could keep a local helper and just rename it, but that still leaves a private reimplementation of something Dagger already owns. `SingleCheck` would also memoize, but it drops the locking. The activity, analytics and navigator bindings may be touched off the main thread, so I would rather not weaken the guarantee. `DoubleCheck.provider` is the wrapper Dagger itself generates for scoped bindings, so it is the least surprising choice.

The order of statements must not move. Analytics captures the activity provider and the four tracker adapters when `create` runs, so those assignments stay above it. The comments in the other components warn that a field still null at that point would stay null inside the factory. The argument order of the analytics factory also stays as it is, because Firebase and Google share a type. One line needs care: the snackbar line chains a raw-typed local `snackbarComponentProvider` with the field assignment. `DoubleCheck.provider` returns a `Provider<T>`, so the chained assignment still compiles, and the navigator still receives the same wrapped object that is stored in the field, not the bare factory. The context provider stays last. Nothing in that method reads it.

Beyond the call sites, each file needs the `dagger.internal.DoubleCheck` import. Every comment that mentions `rl.a_2.b` gets reworded, including the field Javadoc on `provideNavigator$app_prodReleaseProvider`, so the comments match the code. The same substitution applies to the InternMessagingDetails, Webview and ImpactByGeevAboutPartner components, and to the other components that use the helper. Once those are done, it still needs a look whether anything else references `rl.a_2.b` before that helper can be dropped.

A test should build one component and check three things:
- Repeated `get()` calls on the analytics, activity, snackbar and navigator providers return the same instance.
- The navigator was built with that same analytics and snackbar instance.
- A second component instance yields distinct objects.

It should also confirm that the unwrapped adapters, such as the tracker providers, still defer to the application component on each call rather than caching.